On the welcome screen, each other active user's chip has a small × badge, but tapping it does nothing today. It looks like a way to remove that user from the phone, and it should work that way. Tapping the × on another user's chip should delete that user from the device and take the chip out of the row. The welcome screen should keep going as normal, and no other screen should open. The × on the "Add user" entry has no user behind it and should stay inert. After removal, reopening the welcome screen should no longer show that user.

Right now onItemClick returns early in two cases: when the adapter reports RecyclerView.NO_POSITION, and when the click came from R.id.delete_badge. So the badge is shown but ignored. The row's entries line up with otherUsers, where otherUsers.get(i) sits at position i, and the add-user entry comes after them. The names shown in the row live in a usersNames list. That list is a local in onCreate, so a click handler has no way to change it.

I'll split the early return. NO_POSITION still returns at once. A badge click only acts when position is less than otherUsers.size(). That bound is what keeps the add-user badge inert, since that entry always comes last. For another user's badge, I remove the User from otherUsers, and DataManager.getInstance().deleteUser(loginId, domainName) deletes them from the phone. I also remove the same index from usersNames and call notifyItemRemoved(position) on the Welcome_UsersList adapter, so the two lists stay parallel and the row animates out. To do that, usersNames has to become a field. I'm assuming the adapter holds a reference to that same list rather than a copy; I still need to check this, because the count would drift otherwise. Then the handler returns, so it never reaches handler.removeCallbacks(openMainActivity). The timer to MainActivity keeps running and nothing else starts. Deleting rather than only hiding matters, because the user must be gone on the next start too. Whether deleteUser also clears current_user or session state is probably handled inside DataManager, but that needs a look. The current user never appears in otherUsers anyway.

One edge case: during the removal animation, a second tap on the same chip can report NO_POSITION. The existing guard covers that. I'll also update the class comment to describe the badge.

The test should set up a welcome screen with one other user ("demo"/"Custom") and click that chip's badge. It should assert that userDao().getUser returns null and that the adapter count drops to 1. Then it clicks the remaining add-user badge and checks that nothing started and the chip still reads add_user. Finally, a freshly built welcome screen should show only the add-user chip.